The settings screens reached from MoreSettings have no test that runs them end to end. That means the backup settings page, the privacy page that opens the vendor's policy in a browser, the permissions description page and the broken-screen page. Nothing checks that these screens show readable texts or that a user's choices actually take effect. For example, granting SMS, call log and contacts permissions from the permissions page should end with those permissions granted and the page showing them as allowed. The simulated device in our Robolectric test setup needs enough of the platform for such a test to drive these screens as a user would.

The test helper class Start already sets up pieces of the platform for the app: it registers the security center's permission-declare activity with an intent filter and gives its package an APK path, and it keeps a map of running services. It has nothing for three things the settings screens lean on. The first is the platform's permission manager package. The second is the permission dialog that answers a runtime request. The third is an app able to open an https address. Without these, the permissions page and the privacy page probably either bail out or have nothing to start.

For the permission manager I want a real installed package named com.lbe.security.miui. It gets an ApplicationInfo with a source dir under /system/app and a metaData Bundle carrying miui.supportSpecialUidControl set to true. I install it through the shadow package manager. I also need a content provider answering at the authority com.lbe.security.miui.autostartmgr. For that I set up PermissionStateProvider with Robolectric.setupContentProvider, not a mocked resolver, so the app's queries go through a normal ContentResolver path. The provider class itself lives elsewhere in the test sources and still needs a look to confirm it reports what the permissions page expects.

The permission dialog is the subtle part. On this platform the requested-permissions array pairs each permission with a text that says what it is for, so the array is twice as long as the list of permissions. I take every even index as the permission and drop the explanation strings. Then I grant those through the shadow application and call onRequestPermissionsResult with the request code and an int array of zeros, which is PERMISSION_GRANTED for each. The edge case is an odd-length array: integer division would silently drop the last entry. That is probably acceptable because the platform always pairs them, but it is worth keeping in mind. I read the request from getLastRequestedPermission, so the helper must be called right after each tap. The test does exactly that, once per preference key.

For the browser I add an activity in a made-up package with an ACTION_VIEW filter, the default category and the https scheme, so that resolving the policy link finds something. The test itself only checks the started intent's action and data string, but the privacy page may check resolvability first.

Alongside this, the tap and lookup helpers for preference screens move out of AutoBackupTest into Device as tapPreference and preference, so that the new SettingsTest and AutoBackupTest share them. The new test should pin down four things. The settings page shows its expected labels. The privacy link points at the expected https address. All five SMS, call log and contacts permissions end up granted after the simulated dialogs. A relaunched permissions page shows the contacts row with the admitted text.